The Player class calls table helpers and checks combo types through names and raw numbers that say nothing about what they do. Opponents' face-down hands are drawn through something called drawButton. The selection cursor is drawn through drawSelectButton. The rule that stops a non-landlord from beating a teammate tests for combo types 1 and 2 without saying these mean the rocket and the bomb. I want these call sites to read honestly, so that the drawing code and the pass logic can be understood without tracing them back. Behaviour must not change.

In the passive-response path of Player, a non-landlord takes the last option and then checks whether its type is 1 or 2. If the last player was not the landlord, the choice is dropped and the player passes. The log line there already says this means a rocket or a bomb. The comment, though, only speaks of "type 1 or type 2", so a reader has to cross-reference to learn the intent. I will compare against CardCombo.ROCKET and CardCombo.BOMB instead. I still need to check that those constants exist and equal 1 and 2. If they do not, this is a behaviour change rather than a rename. I will also rewrite the comment to name the combos.

On the drawing side, the table's drawButton takes an image index, a position and an anchor, and draws from bottomImages. Player uses it with indices 3, 2 and 1 to lay out the other seats' hands, both while shuffling and when the hands sit on the left or right, each with anchor 36. That is a card back, not a button. The table is renaming it to drawCardBack and drawSelectButton to drawCursor. The cursor call rises by a quarter of the hand height over a selected card, and only its name changes.

I am keeping all the arguments exactly as they are: the index, the 2*n and 3*n offsets, anchor 36, and the cursor's raise of handHeight >> 2. A test should confirm three things. Rendering of the shuffling and side hands is unchanged. The cursor still rises over a selected card. A non-landlord still passes instead of throwing a rocket or bomb over a teammate, while still able to do so over the landlord. I also need to check for any other callers of the old table methods elsewhere.